Several GameState fields have generic names like dealOrder, frameTable and frameCount that say nothing about what they hold, such as the mission entry exits or the scene pages. Give them names that match their real roles, and keep every doc comment that mentions them correct.

GameState is getting descriptive field names. dealOrder becomes missionEntryExits, frameTable becomes scenePages, and frameCount becomes currentPage, along with other renames such as tileMap to pageLines. GameData's Javadoc still uses the old names in two places. The stageExits-related comment says the task starts "(dealOrder)" number the exits. The layout comment says type 0 "pages frameTable[frame]". Those references would then point at fields that no longer exist and mislead the next reader. In GameData I only need to touch the comments; the data tables and their described meanings stay as they are.

I'm editing the comment text rather than adding aliases or keeping the old names, because these are plain field names and a comment has no compile-time link to keep it in sync. The renames in GameState and GameCanvas carry the actual code changes. GameData's part is purely documentation. There's nothing to test beyond the build compiling. A quick search for the old identifiers across the project should find none left.